When a logged-in user who has not signed in yet today comes back to the Home tab, the app freezes for about a second before Home shows up, and only then does the daily sign-in start. Returning to Home should be immediate. The sign-in should still happen about a second later, once per day.

In HomeFragment, after the isFirst early return, the code checks AppConfig.isLogin and whether the stored "<UID>SignInDate" differs from nowDate. If so, it calls Thread.sleep(1000) and then signUser(). This method probably runs on the main thread as part of showing the tab, so the sleep stalls UI work for a full second every time Home comes back into view. The one-second delay before signing can stay. The blocking has to go. I'll schedule signUser() with viewPager.postDelayed and a 1000 ms delay, which keeps the same timing without holding the thread. I'm choosing that over a background thread because signUser() likely touches UI, such as showing the sign-in popup, and posting keeps it on the main looper. The condition is checked when the method runs, not again when the delayed call fires.

In tests, nothing happens until the main looper advances. Both tests that wait on the sign-in need to idle the main looper for one second first. The HomeJobsTest should switch tabs back to Home and assert it returns in under 1000 ms. It should also confirm that a second sign-in on the same day brings no new popup.